The customer chat view model no longer matches the rest of the chat feature. The chat message model has renamed its sent/received direction field, the shared Base64 helpers are now called as plain functions rather than extensions, and the chat screen creates the view model without passing it a repository. The view model needs to line up again so the screen builds and chat keeps working.

Right now `CustomerChatViewModel` requires a `HobbitNetworkRepository` in its constructor. It builds each `ChatMessage` with a `type` argument. It encodes and decodes message text through `encodeBase64()` and `decodeBase64()` called as extensions on the string. The new history mapper and the new `ChatMessagesAdapter` both use `messageType` on `ChatMessage`, and the mapper calls `decodeBase64(message_data)` as a plain function. So the view model's `type =` arguments for received and sent messages, and its extension-style Base64 calls, no longer fit. I'm changing those call sites and leaving the behaviour alone. Text is still Base64 on the wire and plain in the local `ChatMessage`. Received messages still carry a null status, and sent ones still start as SENDING.

The screen probably gets the view model through a path that expects a no-argument constructor. Giving the repository a default value, instead of writing a factory, keeps injection open for tests. The default comes from `com.microsoft.clarity.Tm.h.s()`, whose name is unclear, so I need to confirm it returns the shared repository. The fragment now reads `messages`, `newMessage`, `messageUpdate` and `loadingState` and sets `loading`, so the view model's LiveData names also need a look. A test should check three things: `message_text` in the request body equals the Base64 of the typed text, an incoming message decodes back to plain text as RECEIVED, and a sent message is created as SENT with SENDING status.